Every request built through HttpClient in the login screens has to be cast to HttpCall before `.execute` can be called, and each file imports `request.HttpCall` just for that cast. The aim is to make these calls read as a plain fluent chain with no casts and no extra import, leaving request behaviour unchanged.

Right now fetchSettingInfo and fetchGlobalConfig wrap `HttpClient.post(...).params(CommonParams.create())` in `((HttpCall) ...)` and only then call `.execute` with an HttpCallback. The cast is there because, as things stand, `params` probably returns a more general request type that does not expose `execute`. The same pattern appears across the other login activities, sometimes in the form of a local `HttpCall` variable. Casting at every call site is noisy, and a wrong runtime type would only fail when the cast runs.

My plan is to make the builder chain typed so that `params` hands back something that already offers `execute`. After that, each call site can drop the cast and the `request.HttpCall` import. The endpoints, the params and the callbacks stay exactly as they are. The other login activities are changed as well and still need checking: every caller of `params` has to compile against the new return type. A test should confirm that both GlobalConfig calls still post their endpoint with the common params and reach their callbacks.